The request map in AsyncHttpClient is a plain HashMap, but callers pausing or cancelling tasks and the client's own background thread all touch it at once. That can corrupt it or throw. The sleep loop also swallows interrupts, so the thread can't be stopped cleanly.

AsyncHttpClient starts its own thread in the constructor path and keeps a requestMap of String to TaskQueue. Per the comment, the map holds tasks strongly until removeDone sees them finish, so pause and cancel can still reach them. That means the run loop is probably iterating and removing entries while other threads add, pause or cancel. With a HashMap, that can throw ConcurrentModificationException or leave the map in a broken state. I'd rather use a ConcurrentHashMap than wrap every access in synchronized blocks. It is a drop-in for the Map type the code already uses, and its iterators are weakly consistent, so removeDone's use of Iterator keeps working while other threads write. I still need to check whether any code puts null keys or values, since ConcurrentHashMap rejects them.

Separately, the loop's Thread.sleep of two seconds catches InterruptedException and only prints the stack trace. That clears the interrupt flag, so anything trying to stop the thread loses the signal. I'll restore the flag with Thread.currentThread().interrupt(). Whether the loop condition actually checks that flag and exits still needs a look. A test should add and cancel tasks from several threads while the loop runs, and should interrupt the thread to confirm it winds down.